The category feed code, and the feed classes around it, is written against short, unclear names for its reactive and image-loading calls and types. It is hard to read, review or change safely. Nobody can tell at a glance which call retries, which switches threads and which preloads an image. I want this feed written in terms of the ordinary RxJava 2 and Glide API names and properly typed lists. Paging, retrying, section binding and cover preloading should behave exactly as they do now. The other feed sources are being brought in line at the same time.

Right now `createSource` picks between two paths. If `loadedCount` is still below `items.size()`, it wraps the existing items in a single. Otherwise it asks `HomeFeedApi.getCategoryFeed` for a page of 20, applies an operator with `3L`, moves to a scheduler and flat-maps through `parseCategoryResponse`. Both paths then go through `bindArticleSections` and are turned into the observable that `BaseFeed` expects. `loadArticleDetails` chains `loadIfAllowed`. Offline, that passes the list straight through. Online, it wraps a `FeedSectionsTask` built from `this`, `items` and `it` as a callable and subscribes it on a scheduler. Every reactive call is a one- or two-letter name on types like `r` and `x`, and Glide is reached through `c_2.v(...).v(...).R0()`. That is why the file is so hard to work with.

From how the calls are used, I read them as the usual operators. `x.B` is `Single.just`, `x.t` is `Single.error`, `H(3L)` is `retry(3L)`, `D(...)` is `observeOn` with the computation scheduler, and `v` on a single is `flatMap`. `R()` is `toObservable`, `z` on an observable is `flatMap`, and `r.N` and `r.I` are `Observable.just` and `Observable.fromCallable`. I take `b0(g.b.d0.b.a.a())` as `subscribeOn` with the Android main-thread scheduler, and the Glide chain as `with(context).load(model).submit()`. The helper methods then return `SingleSource` and `Observable`, and `Function`, `ReplaySubject` and `Subject` take the same role in the sibling providers. The mapping has to preserve the control flow exactly. That means the retry count stays, the parse stays on the computation scheduler, and the thumbnail work stays on the main thread.

`FeedSectionsTask` only exists to call back into this feed, probably through `resolveCovers`, which just calls `loadThumbnails` and returns the result. I could keep that class and the public pass-through, but a lambda `() -> loadThumbnails(items, it)` says the same thing directly. Then `resolveCovers` has no reason to stay public. I'll drop it and look for any other caller of it or of `FeedSectionsTask` before deleting that class. While I'm in there, I'll give `loadThumbnails` typed `List<ListItem>` parameters and return type instead of raw `List`.

The cover type also changes. `coverResolver.pickBestPage` and `article.setPrimaryBlock` need to agree on the type I import, which is now `Article2` in place of `ArticleCover`. The other feed files are moving to it in the same pass, so I need to check that the resolver's signature matches. The preload only runs when the article has no primary block and a cover was found, and that condition must stay as it is.

There are a few edge cases to keep intact. A JSON null response sets `exhausted` and returns an empty list with no end marker. A missing or non-array items field sets `exhausted` and fails with `IOException("Something went wrong")`. `bindArticleSections` does nothing when `section` is null. The offline branch must not run any section or cover work.

Tests should pin the two `createSource` branches: served from cache when `loadedCount` is below the item count, fetched otherwise. They should cover the null response, the failure on a malformed response, and a failed request being retried three times before the error comes out. They should also check that offline details come through unchanged, and that `loadThumbnails` sets a primary block only on article blocks that lacked one and returns the same result list it was given.